When a JSON field holds a time with milliseconds, such as "10:30:15.250", evaluating it through the formula engine returns a different time. Time-only values should come back exactly as they went in, down to the millisecond, because callers compare and store them.

Today createTimeOnly(TimeOnly) passes timeOnly.getMillis() straight into the four-argument constructor. That constructor's last parameter is hundredths of a second. A milliseconds value read as hundredths is wrong: 250 ms is treated as 250 hundredths, probably scaled up and spilling into the seconds. Every time-only value with a fraction is affected. I could add a milliseconds-aware constructor, or divide by ten, but dividing drops the last digit: 050 ms becomes 5 hundredths, which does survive, but 255 ms would not. Instead I build the instance with 0 hundredths and then set Calendar.MILLISECOND on its calendar directly. That keeps full precision and leaves the existing constructor and its other callers untouched.

I am also declaring the TYPE enum (EMPTY, TIMESTAMP, DATEONLY, TIMEONLY) as a public nested type here, next to the field that uses it. I still need to check where TYPE is referenced elsewhere and update those references. A test should feed in two times that differ only in the fraction, such as .250 and .050, and check that both come back unchanged. The .050 case matters because of its leading zero.